The pass order list model holds its entries as PassOrder, while the related order models follow a naming scheme built on "Model". The element type of the list in a page of pass orders should be renamed to match that scheme. Every place that reads these entries must keep compiling and behaving the same.

PassOrderList today holds a hasNextPage flag and a list of PassOrder under ebkClientOrderSearchVoList, with a getter and a setter typed to that element. I want the element type to be PassQueryModel, to match NotifyModel, UserModel and the other models. That is a type rename only. The field name ebkClientOrderSearchVoList stays as it is, because it is probably the key the JSON answer is parsed by, and renaming it would break deserialisation. hasNextPage and its getter are left alone.

Everything that names the old type has to follow. PassOrderAdapter reads items from the list. QueryOrderResultActivity's openOrderDetail takes an order as its parameter. Both need their imports and types switched. The class doc also has to name the new type. I still need to check any other users of PassOrder in the project. A test should parse a sample list answer and confirm the entries come back as PassQueryModel with orderId filled, and that hasNextPage is still read.